The circular avatar view in the login module is hard to maintain. It extends a support-library superclass with the unclear name `p`, and it reads its `roundedimageview` styleable attributes through a `ResourceIds` holder instead of the module's generated `R` class. The view should extend the proper AppCompat image view and read its border thickness and border color through the standard generated resource references. Anyone reading it should see plainly what it builds on, and its resource lookups should match the rest of the module.

Right now `CircleImageView` extends a type imported as `android.support.v7.widget.p`. From its package it is probably meant to be the AppCompat image view, but the name says nothing. The three-argument constructor calls `obtainStyledAttributes` with `ResourceIds.Styleable.roundedimageview`. It reads `roundedimageview_border_thickness` as a pixel size into `borderWidth`, with `ZERO` as the default. It reads `roundedimageview_border_color` into `borderColor`, with white as the default, then recycles the array and sets `viewReady`. I want the superclass to be `android.support.v7.widget.AppCompatImageView` by its real name. I also want the styleable lookups to go through `R.styleable`, whose lowercase `styleable` namespace differs from `ResourceIds.Styleable`. Those are the names aapt generates from the attrs XML, so the array and indices stay tied to the declared attributes.

The constructor logic, the defaults, `DEFAULT_SCALE_TYPE`, `BITMAP_CONFIG` and the draw filter all stay as they are. Only the type and resource references change. Other screens in the module, such as `AccountActivity` and `AboutActivity`, switch from `ResourceIds` to `R` at the same time. Whether anything still imports `ResourceIds`, and whether it can go, still needs a look. A useful test inflates the view from XML with explicit `border_thickness` and `border_color` values and checks both fields. It also inflates the view with no attributes, which should give a zero width and a white border, and checks that the view still draws as an ImageView.